When I open a show's detail from the full shows list and then press back, the list I return to has its venue filter doubled. There should be exactly one venue filter, just as on the first visit. Instead, the filter bar and the picker label no longer match what was shown before leaving. Returning from a detail screen should leave the list's filters exactly as they were: same titles, filter bar still hidden, picker still showing its default label. This is a common path, so the list needs to look the same every time.

In GOScheduleListFragment, the view can be built a second time when the user comes back from another screen. When that happens and the tagFormatter already has its tags, the fragment reuses the loaded formatter and calls tagFormatterInitialized(tagFormatter, view) again. That call probably builds the list's filters from the current choices and appends them to the `filters` collection. Nothing empties that collection first. The collection outlives the view, so every return from a detail screen stacks another copy of the venue filter on top of the one from the first build. The first build does not use this branch, so it is not affected.

The fix I want is to clear `filters` just before tagFormatterInitialized runs in the reuse branch, and to update the comment to say why. I considered two alternatives. One is to dedupe inside tagFormatterInitialized. The other is to skip it on re-creation. Deduping would need some notion of filter identity that I'd rather not invent. Skipping the call would leave the new view without its filter bar and picker wired up. Rebuilding from the current choices keeps one code path and keeps the view in sync with the state.

Testing this needs a real screen transition, and RecordingActivity in ScheduleListTestSupport currently records pushFragment without performing it. I'll add a `showsPushed` field. When it is true, pushFragment also calls super, so the detail actually appears and the list's view is torn down and rebuilt on back. The field defaults to false, so existing tests keep the recording-only behaviour.

The new test in the shows list fragment test goes through these steps:
- Empty the Tags table and open FEATURE_SHOWS_FULL with `showsPushed` on.
- Wait for the titles Bravo, Alpha, Dance, Charlie, then click the item at position 2 and idle the main looper.
- Find the back control by its content description, text 100101 from GOTextManager, click it, and idle again.

After that it checks three things. The same four titles come back. The schedule_filter_bar is GONE. The schedule_filter_picker text equals string 51304. Together these pin down that exactly one venue filter remains in effect after the round trip.